When sharing a saved file on newer Android versions fails, the screen stays silent. An I/O error during the copy is only printed, and so is a SecurityException. Users should see an error message instead. The save-media screen's banner ad should also be released when the screen closes.

In SaveMediaActivity, the copy step that runs CopyFileToSavedDirTask catches IOException and only calls printStackTrace. The caller never learns the share failed, and the user sees nothing. I want the failure to reach the caller. Because Kotlin callers and the Java click listener don't declare checked exceptions, I'm wrapping it in UncheckedIOException rather than changing any signatures. The caller is then meant to show its error toast. I still need to check that ShareFileClickListener or the code in between actually catches the wrapped exception. Otherwise this turns a silent failure into a crash. In the listener, above API 29, the SecurityException branch gets the same "Share File Not Supported" toast.

The AdView is currently a local in onCreate, so nothing can destroy it. I'm promoting it to a lateinit field and calling adView.destroy() in onDestroy before super.onDestroy(). That is only safe if onCreate always assigns it before anything can fail. A test should check that an IOException during the copy produces the toast and not a crash, and that destroying the activity destroys the ad.